The schedule list's view holder factories are inconsistent. Each declares its supported item types under a different member name (getItemClasses, modelTypes, getTypes), and they import the list row and action types from several different packages. The factories should all follow one common contract, so the list adapter can treat every factory the same way and each one compiles against the shared row models.

This section factory currently imports ActionModel from the action package and ListItem, SectionItem, SessionItem and TimeSlotItem from model. It reports its supported classes through an overridden getItemClasses() function. The sibling factories do the same job under other names, modelTypes and getTypes(), and pull the row types from listitem or app.list. The row types now live together in the listitems package, which defines SectionItem, SessionItem and the object TimeSlotItem. ItemViewHolderFactory exposes the types as a viewHolderTypes property. So I repoint the imports to listitems and actions.ActionModel, and replace the function with an overridden val that returns the existing classes list.

The KDoc promises the same list instance on every call. That still holds because the property returns the stored classes field. The other factories need the same rename. Their createViewHolder signatures probably need a look too, since onAction is now nullable elsewhere. A test should check that viewHolderTypes returns the section classes and that repeated reads give the identical instance.